On the older comment list, replying to a comment doesn't keep the count row under its replies right. When the comment has fewer than two replies shown, a new reply appears but the "查看全部N条回复>" row is neither added nor updated. The count also never advances for later replies in the same session. Replying twice to a comment with no replies should leave a row after both replies reading "查看全部2条回复>". The count should match what users have just done.

In the reply success callback in EvaluateActivity I build an EmptyBean for the count row. Its number is total+1 only when two replies are already shown and plain total otherwise. Only the size()==2 branch puts that bean into the adapter. The size()<2 branch adds the reply to subItems and at position+1 and stops there, so the first reply gets no count row and a second reply leaves a stale one. Nothing writes the new total back to dataBeanX.getSon(), so every later reply starts from the old number. Any reply is one more, so the number should always be total+1. After either branch I'll store it with setTotal, and the next reply then counts from the right base.

For the fewer-than-two case, the count row sits just after the shown replies, at position+1+subItems.size(), and one further, at position+2+subItems.size(), once the reply goes in. I'll compute that index before inserting the reply. After the reply goes in at position+1, the old count row, if any, has moved to exactly that index. So I remove it there and add the new bean in its place. I'm assuming a count row exists only when total is above zero; when total is 0 there is nothing to remove and I just add. That link between total and the row probably comes from how the list is first built, and it deserves a check. The test should start with a comment that has no replies and reply twice. It should check that each new reply lands at row 1, and that row 3 then reads "查看全部2条回复>".